When the playback screen is destroyed, the music service keeps references to it through its playback, start and player listeners and its activity reference. Stale callbacks then reach a dead activity and it leaks. Re-entering the screen can also leave duplicate volume observers registered. Teardown should fully detach the activity.

In onDestroy the activity sets destroyed, removes progressTicker from uiHandler, and unregisters volumeObserver. It never detaches from musicService, so the service still holds playbackListener, restoreListener, refreshListener, the player listener and the activity itself. That pins the destroyed activity in memory. It also lets service events call UI code on a torn-down screen. In onDestroy, when musicService is non-null, I'll remove those listeners, clear the player listener and set the activity to null. The null guard covers a screen destroyed before the service connected. I should check that removeStartListener tolerates a listener that was never added, and whether the unbind path already does any of this.

Separately, where volumeObserver is registered on the settings content URI, I'll unregister it first. If that code runs more than once per instance, the observer would otherwise stack and saveVolume could fire repeatedly. Unregistering an observer that is not registered should be harmless, but that still needs checking. A test should destroy the activity and confirm the service holds no listener or activity reference. It should also confirm that repeated setup leaves exactly one volume observer.